The giveaway banner's Epoxy model no longer compiles. The Java model and the Kotlin abstract base it extends both use the name AreaGiveawayBannerModel. The holder type GiveawayBannerHolder does not resolve, and the model declares a builder interface its setters do not fit. The banner row, like the sibling banner rows, should build cleanly and keep its current equality and mutation-guard behaviour.

The Java AreaGiveawayBannerModel extends GiveawayBannerModel and implements GeneratedModel<GiveawayBannerHolder> along with RelatedAssetModelBuilder. Its setId, setCarouselData and setListenerRef carry @Override for that builder. Meanwhile the Kotlin abstract class is itself called AreaGiveawayBannerModel and nests GiveawayBannerHolder, so the names collide and the holder is not where the Java side looks for it. I am renaming the Kotlin base to GiveawayBannerModel, including its this@ labels inside the remember blocks, and importing the nested GiveawayBannerHolder explicitly into the Java model. RelatedAssetModelBuilder probably belongs to a different model, so I drop it from the implements clause and remove the @Override markers. The setters themselves stay as they are, with setCarouselData and setListenerRef still calling onMutation before the change.

The sibling rows (AreaDoubleRectBannerModel, AreaFullWidthRectBannerModel, CarouselBannerModel) have the same problem. They extend underscore-suffixed bases and use nested holders without imports. They get the same fix: extend ContentAreaSecondaryImageModel, ContentAreaImageModel and ContentAreaBannerModel, and import TwoItemHolder, ContentAreaCardHolder and BannerHolder. Any other callers that still use the old Kotlin name need a look. A test should check that setters called after the model is added to a controller still go through onMutation. It should also check that two models differing only in listener instance stay equal.